The AST-building visitor for the Javali parser refers to token kinds by raw integers: 42 for identifiers, 38 for primitive type names, and 39, 40, 41 and 29 for the literal kinds. The code is hard to read, and the comments have to explain what each number means. Worse, the code breaks without warning whenever the grammar changes and the generated numbering shifts. The visitor should refer to token kinds by their names so it stays correct when the grammar is regenerated. Behaviour and the resulting AST must not change. The pointless casts and String.valueOf wrappers around these calls should go too.

The visitor pulls text out of parse-tree contexts with getToken and getTokens, passing literal integers as the token type. In the formal-parameter loop it counts tokens of kind 42 and pairs each one with the i-th TypeContext. A type is either a token of kind 38 or a reference type. typeName checks for kind 42 directly, then inside arrayType, and falls back to kind 38 with a "[]" suffix. Method calls, field selectors and variables all read kind 42. The literal switch in the term visitor dispatches on 39, 40, 41 and 29 to build IntConst in decimal or hex, BooleanConst, or NullConst.

These numbers are exactly the token-type constants the generated JavaliParser exposes. Going by how each one is used, 42 is Ident, 38 is PrimitiveType, 39 is DecimalInt, 40 is HexInt, 41 is BooleanLiteral and 29 is NullLiteral. The hex case strips a two-character prefix and parses in radix 16, which confirms HexInt. The boolean case compares the text to "true", which confirms BooleanLiteral. Before I swap them in, I still need to check each constant's value in JavaliParser so that nothing changes meaning. The hard-coded values only stay correct while the grammar's token order stays the same. Adding a keyword would silently turn identifier lookups into something else, and getToken would just return null or the wrong token.

I'm replacing the numbers with the named constants rather than adding local constants or a lookup table. The generated parser already defines them, so a second copy would drift the same way the numbers do. The switch still works because JavaliParser's token fields are compile-time int constants, which Java accepts as case labels. The comments that say "token of kind 38" now describe a literal that's gone. They should probably be reworded or dropped, though that's cosmetic.

While I'm here I can drop the explicit casts on getRuleContext when a Class argument is passed, since that method is generic and already returns the requested type. The same goes for the String.valueOf wrapping in typeName, since getText already returns a String and the concatenation gives the same result. Some casts remain, for example on buildActualParams in the method-call statement and on visit results. The visit results genuinely need theirs, and I'm leaving the others alone so the change stays small.

For edge cases, the null checks keep the same shape. If a TypeContext has no PrimitiveType token, the reference-type path runs as before. The arrayType branch still assumes that when the reference type has no direct Ident, arrayType is non-null. The index pairing between Ident tokens and TypeContext children is also unchanged, and it still relies on the two lists lining up. If no literal case matches, the switch still falls through to whatever follows, exactly as now. The try block around the integer parsing is untouched.

A test should parse a small program that exercises each path and check that the AST matches what the integer-based code produced. It should include formal parameters of primitive, class, primitive-array and class-array types (so names like "int[]" and "Foo[]" come out right), qualified and unqualified method calls, call statements without a receiver, and field access. Literals should cover decimal and hex ints (with "0x1F" giving 31), true and false, and null. Running it against the current grammar pins down equivalence. A later grammar change that renumbers tokens should then leave those results intact.